The game board code is full of bare numbers whose meaning is not obvious. There is a score event passed as 2, row 8 treated as the first playable row, a maximum level of 15, and a per-tile vertex count written as 4*4. The same values are repeated as literals in level-end, menu, level-list and level-data code. Anyone changing the number of levels or the board layout has to hunt down every copy. I want these values named in one place and used consistently, with gameplay left exactly as it is.

In the board, the progress check calls the score's Event with a bare 2 when the ball reaches a new furthest row, but only while no level end exists. The tile lookup treats any row below 8 as empty. It also skips tiles 0 and 4 of row 8. GetTileColour logs a warning when Global.level exceeds 15. Boing walks 4*4 vertices per tile and lifts each z by 4096. Each of these numbers is probably defined in a second place too: the score event codes, the level count used by the level list and the level data array, and the vertex layout of a tile mesh. Nothing ties those places together.

I'll use named constants that already fit each concept. Score.PASS_GRID goes next to the other score events such as COLLECT_STAR and TIME_BONUS_TICK. Global.NUM_LEVELS sits beside GRID_X and GRID_Y. FIRST_ROW is a board constant, and the existing vertsize covers the loop in Boing. I could add fresh local constants in this file, but that would leave the same values duplicated across classes. The level-end code, the level list count and the level-data sizing all move to these same names, so they have to change at the same time.

The risk is only in the values. PASS_GRID must be 2, FIRST_ROW must be 8 and NUM_LEVELS must be 15. The level data needs NUM_LEVELS + 1 slots so that levels index it directly. vertsize must equal 16 for each tile, or Boing will under- or over-run the vertex array, and I need to check that. The warning text still prints a literal 15 and deserves a look. Tests should confirm that the constants hold the old values and that scoring, the empty-row lookup and tile raising behave the same.